The database code in PSDb does not compile against the current data classes and database connection. The replace routine calls transaction and vacuum helpers that the connection object probably does not offer. The template and master loops also expect list types that PSMasterItem no longer returns. The build must work again, and the behaviour must stay the same: the old data is replaced atomically, changes are rolled back on an SQLite error, and the file is shrunk afterwards.

The replace routine wraps its work in db.beginTransaction() and db.commit(), calls db.vacuum() afterwards, and calls db.rollback() in the SQLiteException handler. The connection class we use probably has no such convenience methods, only a generic exec for SQL text. So I send the plain statements instead: "BEGIN", "COMMIT", "VACUUM" and "ROLLBACK". This needs no wrapper class and keeps the control flow exactly as it is. VACUUM still runs after COMMIT, which matters because SQLite refuses VACUUM inside an open transaction. The catch block also covers the VACUUM call. If that call fails, a ROLLBACK runs with no transaction open, and it probably fails and hides the first error. That case needs a separate look. The timestamp is still taken once before any change, so PS_TIMESTAMP and PS_VACUUM stay equal.

The second problem is types. PSMasterItem.getTemplates() and getMaster() hand back Vector<PSTemplate> and Vector<PSMaster>, not ArrayList. I declare the locals as Vector and import java.util.Vector. I cannot drop the ArrayList import until I check whether other code in the file still uses it. The same type alignment is happening in MasterPanel and the readInfo callers, so all of these should land together. A test should check three things: a successful replace leaves only the new rows, a forced SQLiteException leaves the old data in place, and the stored last-update and last-vacuum values are identical.